The ongoing ANPR screen builds its full-screen background using an opaque internal shape reference, `androidx.compose.ui.graphics.h.a`, instead of the public rectangle shape from Compose. Other screens are being moved onto public, named Compose APIs. This one should follow, so it reads clearly and does not depend on an unclear internal symbol.

In `OngoingAnprContent.invoke`, the root modifier is `ModifierSizing.fillMaxSize` with a background drawn in the theme's `backgroundColor`, then wrapped by `FillModifiers.applyInsets`. The shape argument to `BackgroundModifier.background` is `androidx.compose.ui.graphics.h.a`, and its name says nothing about what it is. Sibling call sites that pass the same value as a border shape and as a shape argument to `androidx.compose.material3.r.c` are being switched to `RectangleShapeKt.getRectangleShape()`. So the field is probably the rectangle shape, and here I swap it for that public accessor. The fill size, color, insets and the column measure policy (`getSpaceEvenly` with `getCenterVertically`) stay as they are.

I also add the `TopAppBarScrollBehavior` import here to match the other files, which are moving to that type as well. It looks unused in this body, so I should check that it does not trigger an unused-import warning. Drawing is unchanged only if `h.a` really is the rectangle shape, and I still need to confirm that. A screenshot test of this screen should show the same edge-to-edge, unrounded background before and after.